The Realm calls in the app-data popup use opaque method names (`l1`, `t1`, `k1`) that match nothing in the Realm API. This makes the reset, delete-all and delete-items actions hard to read and check. One comment even refers to `k1`. These calls should use the standard Realm methods, in the same style as the theme and language popups, and behave exactly as they do now.

The popup has three actions. Reset opens a transaction, reads language and calendar before the managed Settings is deleted, builds a new Settings with those values, inserts it and sets `MainAct.resetSetting`. Delete-all wipes every `List` and `Item` and dismisses the dialog. The third action deletes the items collected when the dialog was built, inside a transaction on `Realm.getInstance(TikList.realmConfig)`. I can follow the logic, but the method names on the Realm object are unclear. `PopTheme` and `PopLanguageAndCalendar` are being moved to `executeTransaction` and `insertOrUpdate`, so I'll do the same here for consistency.

The mapping is `l1` to `executeTransaction`, `t1` to `insert` and `k1` to `delete(Class)`. The comment that names `k1` must change too.

For Reset I keep `insert` rather than `insertOrUpdate`. The old setting is deleted first in the same transaction, so a plain insert should not hit a key clash, though that is worth confirming. Nothing else should change, including the order of the steps and the `dismiss` call inside the transaction. Other places probably still use the old names and need the same pass.

Tests should check three things:
- After Reset there is exactly one Settings, and it keeps the previous language and calendar.
- Delete-all leaves no `List` or `Item` rows.
- The third action removes only the pre-collected items.